The home tab and the word page each carry a second, older version of something that already has a proper home. Home is built inline from its own search section, banner and link rows rather than from the app's actual home list. The word-page file keeps an older word head with deck and writing buttons, even though those actions now live in the page's toolbar. Home should show the real home list with working feature cards, and the stale word-head variant should go, so that each screen has one source of truth.

Right now this file has two word-head composables. The older WordHead draws the lemma, a line joining traditional, IPA and the HSK level, the star through FlashcardActionLambda variant 0, a "Thêm deck" button, a "Luyện viết" text button and the audio button. The newer one, documented as ScreenBuilder's WordHeaderContent, leaves deck and writing practice to the toolbar (ScreenContentLambda2 kind 8). Home is moving onto the home list. Page 0 of the pager gets its own branch calling homeList. SearchSection.show goes away, and so do page 0's inline banner and link rows. Widgets.featureCard gets a real body. With the home reworked, I'm also dropping the stale WordHead here so the deck and writing buttons are not drawn twice.

Before I delete it, I need to grep the project for remaining WordHead callers, because any of them will break. I'd expect them to move to the newer head. Nothing else in this file has to change. A test should check that the word page shows exactly one head, with star and audio but no deck or writing buttons. A second test should check that home's first page renders the feature cards and that a tap fires onClick.